The app's start now starts the usage reports, but the test helper that resets services between tests leaves the report manager from an earlier test in place, with its position, tabs and started state. Each test should begin like a new process with no reports started.

AppConfig's service reset already clears singletons by nulling their static fields through set, such as memberApi. TXReportManager is a private-constructor singleton, and initThreadSDK now calls getInstance().init on it during start-up. Once one test has started the app, that instance probably survives in the same JVM, along with its isInit flag and the position and tabs it tracks. A later test would then reuse it, and reports such as first-open might not be sent again or might carry stale state. I'll clear its instance field, sInstance, the same way as the others. I still need to confirm that the field really has that name and is static on TXReportManager. I prefer this over adding a reset method to the production class, because it keeps production code untouched and matches how the other services are forgotten.

The Ty SDK's own initialized state is separate, and I'm not changing how it is handled here. A test should start HomeActivity after forgetServices and check that the stub server keeps the first-open report. Running it after another start-up test should show the report is still sent, so no state leaks between tests.